Several test fixtures each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in budget, in whether they idle once more at the end, and in how they report a timeout. I want one shared waiting behaviour with a longer limit and a failure message that says what was awaited, so slow runs stop failing by chance and failures are easier to read.

In TasksFixture, await loops until the BooleanSupplier holds. It fails with a bare "timed out" once 10 seconds of wall-clock time pass, idles the Robolectric main looper, sleeps 10 ms between checks, and idles once more after the condition is met. Near-identical copies live in DropboxAccountTest, AccountJobsTest, ConnectFixture and BoxReceiverTest. HomeFilesTest and MapScreen use loops bounded by an iteration count instead, and some copies skip the final idle. LauncherTest's follow reads the next started activity at once rather than waiting for it.

I'm adding one public helper class in com.prilenex.android that waits with a 30-second deadline and puts a "what" label in the timeout message. Each fixture then delegates to it. The local await stays in place, so callers don't change. Here it passes "condition" as the label. Its doc comment still says 10 s and should probably be updated. The now-unused Looper and shadowOf imports in this file need a look. A test should check that a condition met after a few looper idles passes, and that one that never holds fails with "timed out: condition".